The exit-confirmation and view-model code around the main screen is hard to read because names say the wrong thing. The field holding the exit-confirm helper is called a permission helper. The public accessor for the application-wide AppViewModel is named after weather. The exit dialog's Exit button is wired to an "onCancel" callback, so a caller reads as setting cancel when it means exit. The same code also has redundant casts, a fully qualified class name, a misnamed "today" variable for tomorrow's AQI, and a dead call. I want names that match what they hold, with no change in behaviour, so the next person doesn't misread the exit flow.

Today MainActivity keeps its ExitConfirmHelper in a field called permissionHelper. That field is created in onCreate with exitApp as the exit action, and runOnWindowLock calls show on it so the window lock token is released when the dialog goes away. Nothing about permissions is involved, so the name points a reader at the wrong feature. The accessor getWeatherViewModel returns the application-scoped AppViewModel, while a separate WeatherViewModel exists and is even referenced by its full package path a few lines below. Anyone scanning the class would assume the two are the same model.

The deeper confusion is in ExitDialog. It stores onConfirm and onCancel, but the Continue button calls onConfirm and the Exit button calls onCancel. An inline comment explains that mapping. ExitConfirmHelper therefore calls setOnCancel(onExit), which reads like a bug even though it is correct. I'm renaming the fields, setters and private click handlers to onContinue and onExit so each name matches its button. Once the names carry that meaning, the mapping comment can shrink to the part that still matters: the dialog dismisses before the callback runs, and a null callback only closes it. The alternative would be to keep the names and expand the comment, but the comment is already what signals the problem.

The remaining edits are of the same kind. The casts on getViewModelAtActivity and getViewModelAtApplication look redundant because MainApplication's version is generic over T extends ViewModel. I still need to check that the BaseActivity methods are generic too before I drop the casts. The fully qualified WeatherViewModel reference needs a matching import in MainActivity. The activity-result lambda that only forwards its three arguments can become a method reference to onPermissionResult. In BaseCityItem the viewMode field and getViewMode getter become weatherViewModel names, and in MainApplication the ViewModelProvider field stops being called viewModelFactory. In CityWeatherItem the tomorrow AQI variable is misnamed today. The call to builders.isEmpty() discards its result. The NestedScrollView cast and its import look unneeded, but I should confirm ScrollController's constructor still resolves without the cast.

Because getWeatherViewModel, getViewMode, setOnCancel and setOnConfirm are public, every caller across the project has to be updated, not just the ones I already know about. Fragments that reach back into MainActivity for the app view model are the likely callers, and they still need a search. ExitDialog also has private handleConfirmClick and handleCancelClick methods that repeat the inline listeners. I'll rename them along with everything else so no old names survive.

Behaviour should not change, and a test should pin that down. Tapping Exit in the dialog must still run exitApp. Tapping Continue must not run it. Either button must dismiss the dialog, and that dismissal must still release the window lock token through show's onDone callback. The tomorrow AQI label and its background should still take their text and colour from tomorrowDaily.